Sound tiles in the mixer play through a pair of media players. If only one player of a pair exists, for example because the other could not be created, tapping the tile to turn it off, or pausing everything from the bottom bar, crashes the service instead of stopping the sound. A half-made pair should stop, release its one player and pause just like a full pair, so one failed player never takes the whole mixer down.

In the tap-to-toggle branch of MusicService, the outer guard already admits a pair where only one of players[id][0] or players[id][1] is non-null. The code inside then calls isPlaying(), stop() and release() on both entries without checking, so the null one throws. The "pause" loop over soundItems has the same pattern. There is a second problem in the toggle branch: players are stopped and released only when one of them is playing. Otherwise the slots are nulled without releasing them, which probably leaks the native player.

My fix checks each player for null before calling isPlaying(), and stops and releases each non-null player in a loop over players[id]. In the toggle branch the audibility check now only decides whether soundItem.fadeSpeed resets to 0.5f. Releasing happens afterward for any non-null player, so an idle player is released too. In the pause branch I keep the existing rule: a sound is stopped and nulled only if one of its players is playing, and the code after that stays as it is. A full pair that is playing behaves as before in both paths. A test should build a pair, null out the first player, then tap the tile and check that the remaining player reaches the END state and its slot is null. It should also pause all and check that the other half-made sound's player reaches END and that sound is marked paused.